In the group post editor, two public fields that carry attachment data during posting are named `kk` and `op`. One holds the local file path being uploaded. The other holds the accumulated upload replies, joined by "|", which go to the post runnable. The names say nothing about what the fields hold, so the upload and post flow is hard to follow and easy to misuse. They should be renamed to describe their contents, matching the plain forum editor, which gets the same renaming. Behaviour, log output and what is sent must not change.

Right now `kk` is set to the part of `path` after the "://" marker in the first branch. In the second branch it is set to the part after "img:local://". Then it is passed to `uploadFileByHttp(url, kk)`. Each reply is appended to `sbstring` followed by "|", and `op` is reassigned to the whole buffer after each upload. Both posting branches then pass `op` to `PostGroupValueRunnable` along with `stripAttachments(content)` and the other fields. Nothing in the names tells a reader this, and only an inline comment in the first branch hints at the format. This is a readability problem, not a behaviour bug.

I'll rename `kk` to `attachmentPath` and `op` to `attachment`. The sibling `bbsinfoEditActivity` already documents these fields as the local path of the image being sent and the "|"-separated upload return values. It gets the identical renaming, so both editors keep the same vocabulary. I could instead turn these into locals inside the upload loop, since they look like per-call state. But they are public fields, and something outside this class might read them. That needs a look before narrowing their scope, so a plain rename is the safer step for now. For the same reason I have to search the project for any outside reference to `kk` or `op` on either activity. Any such reference must be renamed too or the build breaks.

I'll keep the `System.out.println` labels "kk==>" and "op==>" as they are. They are only debug strings, and leaving them means anyone grepping existing log output still finds it. Only the values printed now come from the renamed fields. The comment in the first branch that says the results are "passed to the post as op" should say `attachment` instead, so it keeps matching the code.

The edge cases stay as they are. If no local attachment is uploaded, `attachment` keeps its initial null and the runnable gets null, exactly as before with `op`. The trailing "|" stays in the built string. The first branch still accepts both "img:local" and "video:local" prefixes, while the second accepts only "img:local". I'm not changing any of that here. I also have to make sure every assignment and read in both branches switches over together. A missed `op` left at the call site would no longer compile, since the field it names is gone.

A test should check that posting with two local images still hands the runnable a value of the form "reply1|reply2|", and that posting with none hands it null. The upload call should still get the path after the "://" marker in the first branch and after "img:local://" in the second. Comparing the runnable's constructor arguments before and after the rename in both posting branches would confirm the change is behaviour-neutral.